In the span-size logic for type 41 items, the local flags that check for a type 41 neighbour are named with "Anad", which does not say what type 41 is. I want them renamed to say slideshow, so the phone and neighbour rule is easier to read, with no change in behaviour.

For type 41, the code checks whether the item before and the item after are also type 41, with bounds checks on position - 1 >= 0 and position + 1 < itemsTypes.size. It returns FULL on a smartphone, or when neither neighbour is type 41. Otherwise it returns HALF. The logic is right, but the two booleans are named isPrecededByAnad and isFollowedByAnad. "Anad" is unclear, and it sits badly next to the comment, which only says "type 41". Anyone reading the branch has to guess what the name means.

I am only renaming the two locals to isPrecededBySlideshow and isFollowedBySlideshow, and updating the condition that uses them. I am not adding a named constant for 41 or pulling the neighbour check into a helper. That would be a wider refactor than a naming fix needs. The names are local to this branch, so nothing else should need to change. Behaviour stays identical, including at the first and last positions. Existing span-size tests for type 41 should still pass unchanged: full width on phones or for an isolated item, half width when a neighbour is also type 41.